The API repository currently owns a piece of incentive sync persistence: it writes consultant payment history and its sync timestamp. To do so it casts the incentive DAO to its generated implementation and reaches into an internal insertion adapter. The repository should stay focused on network calls. Saving the payment history reply should belong to the sync pipeline instead. The stored result must not change: the same rows, the same sync timestamp under the same tag, and the same success conditions. This keeps the repository smaller and stops it depending on generated Room internals.

Right now `savePaymentHistory` in `ApiRepository` does the save only when the response is successful and the wrapper's `success` is true. It drops null entries from `data`. If anything is left, it casts `db.getIncentiveDao()` to `IncentiveDao_Impl` and inserts the list through `__insertionAdapterOfConsultantPaymentHistory` inside `db.runInTransaction`. After that it always writes a `TimeStamp` tagged "INCENTIVE_PAYMENT_HISTORY`, using `wrapper.timestamp ?: 0L`. The only caller I rely on is `SyncWrapperMapper`, which reaches back to the repository through `timestampMapper.timestampSource.owner`. That round trip, plus the cast to a generated class, is what I want to get rid of.

Rather than leave a thin wrapper in the repository, I'll make the mapper build its own `Completable` work. I'll use a runnable that takes a mode, the mapper and the response, and chain two steps with `andThen`. The first step probably stores the history and the second the timestamp. The order matters: the timestamp should only advance after the history has been written. The mapper still returns the response via `toSingle`.

The new steps have to keep several edge cases. An unsuccessful response, or `success` not true, writes nothing. An empty or all-null list skips the insert but still records the timestamp. A missing timestamp becomes 0. I'll drop the now-unused `ConsultantPaymentHistory` and `IncentiveDao_Impl` imports here. Any other callers of `savePaymentHistory` still need a check. A test should confirm the rows and the timestamp for a successful reply, a timestamp-only write for an empty list, and no writes for a failed reply.